Calls to ReportLog.print throughout the codebase pass a bare 4 as the log level. A reader cannot tell what severity that means without looking up ReportLog. The goal is for every such call to state its severity by name, so the logging code is readable and consistent.

In LibManager, two catch blocks report failures through ReportLog.print with a literal 4. One handles the case where the team library is unavailable and the local library is used instead. The other handles a failure to read the report library file, and it logs both a message and the exception. The 4 stands for the error level, but nothing at the call site says so. The same bare 4 appears in many catch blocks across the report code: clone helpers, element defs and infos, painters, chart classes, and Util. I plan to replace each one with the named constant ReportLog.ERROR. It probably has to exist on ReportLog with the value 4, and that needs a check before I rely on it.

Using the named constant rather than a differently named helper method keeps the print(message, level) and print(exception, level) signatures unchanged. Each call site changes in only one spot. Because the value stays 4, nothing about what gets logged or filtered should change.

Util refers to ReportLog by its fully qualified name, so in that call the constant must also be written fully qualified. I should search the whole project for any remaining ReportLog.print calls that still pass 4 and convert them too. There is little to test beyond compilation. At most, a small check could confirm that ReportLog.ERROR equals 4, so messages keep their current severity.